Activities reach the same two helpers, progress-dialog creation and base request parameters, through several different packages and method names. MantraCategoryActivity imports them from app.common.ui.dialog and app.shared.request.params. They should all come from one consistent utility location, so the code is easier to follow and maintain.

Right now MantraCategoryActivity imports DialogUtils from app.common.ui.dialog and AppUtils from app.shared.request.params, and builds its dialog with DialogUtils.createProgressDialog(context). Other activities do the same job through different names. LoginActivity uses ProgressDialogHelper.create and AppUtils.baseParams from yet other packages, and some activities call helpers with unclear names like h_2.a and a_2.a. I want one home under app.util, next to MessageHelper and SessionManager, with ProgressDialogHelper.createProgressDialog and AppUtils.getBaseParams as the single names.

For this file, that means pointing both imports at app.util and changing the dialog creation to ProgressDialogHelper.createProgressDialog(context). Any AppUtils calls further down probably need checking too, so they match the unified method name. Every sibling activity needs the same treatment, and the old helper classes should probably be removed once nothing references them. The main check is that the project compiles and each screen still shows its progress dialog.